The follow-status filter on the client list sends the wrong value to the server. Whatever code the follow-level reply gives each level, for example letters like "A", "B", "C", gets passed straight through as the status filter, and the client list filtering then comes back wrong. Picking the Nth status option should always send the status code the client list expects, whatever the level reply contains.

When the user picks an entry from the fourth filter tab, the item listener in ClientFragment sets statusFilterCode. Position 0 resets it to "1" and restores the client_follow_status label. Any other position copies levelList.get(position).getCode(). So the value depends on how the follow-level endpoint codes its levels. If that reply uses letters, the filter sends a letter and not the numeric status the list query expects. I'll derive the code from list order instead: "all" is "1", so option N sends N+1, as Integer.toString(position + 1). The label still comes from fourthFilterOptions, so what the user sees is unchanged. This assumes the level list order matches the status numbering, which I should confirm against the API.

The test should feed the fragment a level reply with letter codes. I'll do that by editing the client data.json fixture through AppStart.serveEdited to swap in three levels A/B/C. Then it clicks textView3 and selects positions 1 to 3, asserting statusFilterCode is "2", "3", "4". That pins down that the sent code ignores the level reply's own codes.